In the home random-view binding, the footer value is handed to the included three-slot view through a setter that the included binding no longer offers. The footer should instead land in that view's third selector slot, so the binding compiles and the footer shows in the right slot.

In ViewTypeHomeRandomBinding's execution step, each cached value goes to includedBinding only when its own dirty bit or the full-invalidate bit 0x1000 is set. The footer value is gated on 0x1100, but it is passed to setFooterModel. The included view's base, MultiActionBinding, now models three parallel slots. Its abstract setters include setFirstSelector, setSecondSelector and setThirdSelector, and the third selector now takes a HomeSectionProvider. The first and second slots are already wired from itemModelInstance and cardInstance, so the footer clearly belongs in the third selector.

I keep the 0x1100 mask unchanged and only switch the call to setThirdSelector. I also need to check that footerInstance's declared type is HomeSectionProvider now that the third slot's type has changed. If it is not, the field and the variable-setter code for the footer must change too. A test should confirm that invalidating only the footer bit, or doing a full invalidate, updates mThirdSelector on the included binding.